TemplateBuilder's template-building steps call ImageFilterHelper's point-list operations by names ImageFilterHelper does not define: addPoints, addScaledPoints, closeOutline, addMask, addOutline, addLastMask, addMaskWithImage, closeMaskedOutline and addTemplate. Until those names resolve, the frame and collage templates cannot be built. Each name should behave exactly like the existing step it stands for, so the templates come out right and there is still only one implementation of each operation.

ImageFilterHelper already has the real operations: addBounds and addScaledBounds take a two-corner point argument order of (x1, y1, points, x2, y2), clipPoints and clipMaskedPoints close a layer and return a list, finishLayer closes the last layer, and appendTemplate adds a TemplateInfo to the template list and returns a list. TemplateBuilder uses other names for these same steps, and several of its names map to one operation. closeOutline and addMask both mean clipPoints. addOutline and addLastMask both mean finishLayer. addMaskWithImage and closeMaskedOutline both mean clipMaskedPoints. I could rewrite every call site in TemplateBuilder, but that is probably a lot of template data to touch by hand. Adding thin static delegates in ImageFilterHelper is lower risk, and a short comment recording the mapping keeps it readable. The delegates keep the raw ArrayList/List signatures and the odd argument order of the underlying steps. Where the underlying step returns a list, the delegate must pass that list back rather than return its own input, because callers probably carry on with the returned list.

The four-photo templates in buildTemplates2 use yet another set of names, such as addTwoPoints and addShapeAndReset, so those go in their own small class that delegates the same way. A test should show that each alias gives the same points, pieces and templates as the step it maps to. It should also check that building the templates produces the expected layers for a couple of layouts, including one with a mask image.